When a notice in the summary list is expanded, photo attachments show only the generic picture icon instead of the actual image, in every slot. After scrolling, rows reused from other notices behave badly too. A row that once showed a notice with no file, or with a single file, can keep its first slot or second slot hidden. A notice with seven or eight files shows stale extra slots. A tenth attachment gets a visible slot with no icon of its own. Expanding a notice should show exactly one correct preview or icon per attachment, whatever the row showed before.

In the expand listener on notice_summaryplus, each photo attachment first gets the jpgnew icon. Then a Glide chain is built: load, placeholder, DiskCacheStrategy.ALL, dontAnimate. Every one of those chains stops at dontAnimate and never calls into() with a target view. That holds in the two-, three- and four-attachment branches and in the single-attachment path at the end. Without a target, Glide never starts the request, so the slot keeps the icon. The fix is to end each chain with into() on the slot its index belongs to. Index 0 goes to noticeImage, index 1 to noticeImage2, and so on. That also puts a request in the view's tag, which is how a test can check what was loaded.

The second problem is visibility on recycled holders. The else path for a string with no comma hides noticeImage2 through noticeImage10. For an empty FILEATTACHMENTS it also hides noticeImage and llNsummaryimage. Nothing in this adapter sets those back to visible. The comma branch never touches noticeImage2, so a holder last used for a single-file notice shows a multi-file notice with its second slot missing. I could reset every slot in onBindViewHolder instead. But all visibility decisions for the expanded panel already live inside this click listener, and resetting there keeps the logic in one place. So at the top of the listener I show noticeImage and llNsummaryimage, and the empty branch hides them again when needed. Inside the comma branch I show noticeImage2, since every count from two up uses it.

The branch that reveals slots five to seven currently sets noticeImage8, noticeImage9 and noticeImage10 visible unconditionally. It only fills index 7 when sizeSplit > 7 and index 8 when sizeSplit > 8. So a smaller count in that branch leaves visible slots holding whatever a previous notice put there. I make each of the three depend on the count: noticeImage8 on sizeSplit > 7, noticeImage9 on > 8, noticeImage10 on > 9. That branch also never reads index 9, so noticeImage10 was shown with a stale image. I add the same pdf / mp4 / otherwise-jpgnew selection for splitarr[9] when sizeSplit > 9.

Edge cases stay as the comments describe. A trailing comma yields an empty second entry, which falls through to the image icon. A count above ten matches no branch yet still expands the panel; I'm not changing that here. The empty-string case must still end with the first slot and its container hidden. That works because those hide calls run after the new visible calls. The stale comments that say nothing makes llNsummaryimage visible again, or that noticeImage2's visibility is untouched, need rewording.

The details-list adapter has the same unfinished Glide chains, so I'll add into() there as well. While there, it shows videoicon for .xlsx, which should probably be the document icon. It also leaves noticeImage9 without a click listener even though a branch sets an icon on it. The small attachment-list adapter hides unknown types without ever unhiding on reuse, so it needs the same reset at the start of binding.

Tests should check that an expanded photo slot's Glide model is the notice URL plus the file name, rather than the jpgnew drawable. Non-photo slots should still show pdfnew or videoicon. Reading the model has to handle a thumbnail coordinator in the tag by reaching its full request. A notice with many files should expose exactly as many visible slots as attachments, each with the right icon or image. Expanding a multi-file notice after a single-file or empty one in the same holder should show the first two slots and the container again.